When saving an edited picture into the "DSLR Camera" folder, the app picks a random name from Image-0 to Image-9999. If that name is already taken, the existing file is deleted and overwritten, so a user can silently lose a picture they saved earlier. Every save should keep all earlier pictures. Saving and sharing should also leave the view's drawing cache switched off even when writing the image fails, and sharing should not go ahead with an image that was never written.

Right now the save method builds `Image-<rr>.jpg` with a random `rr` below 10000. If the file exists it calls `file.delete()` and writes over it, and the comment above the name admits this. The output stream is opened and closed by hand. So if `compress` throws, the stream leaks. The `fl.setDrawingCacheEnabled(false)` call also sits inside the try and is skipped on error. The share path has the same manual close. On an exception it only prints the error and then still puts the uri into the share intent.

For naming I'll keep the random start but count upward with `++rr` while the file exists, instead of deleting it. I considered re-rolling a new random number. That could loop for a long time when the folder is nearly full, and it never settles when all 10000 slots are taken. Counting up always ends. When every name from 0 to 9999 is used, it steps past the range to Image-10000, and that is fine. The comment needs to say the new rule.

For the streams I'll use try-with-resources in both places. In save, the cache reset moves into a finally block, and `isPhotosave = true` still runs only after a clean write. In share, the catch turns the cache off and returns, so nothing half-written gets shared. A test should fill the folder with Image-0 through Image-9999 as empty files and then click save. It should check that 10001 files exist and that only Image-10000.jpg has content, which proves nothing earlier was replaced.